On a takeaway shop's menu, items that track stock and have run out never show "已售完". They stay orderable like any other item. The shop name read from the menu reply also comes through empty. Sold-out items should be marked, and the real shop name should carry forward to ordering.

In the menu adapter, the branch for items whose sale_type is not "0" then tests whether sale_type equals "0". Inside that branch this can never be true, so the sold-out state (number control hidden, type label showing "已售完") never appears. The check that fits is the remaining stock: sale_type marks stock as tracked, and skus holds what is left, so skus equal to "0" means sold out. skus is a string compared with equals, so I need to confirm it is never null for stock-tracked items. If it can be, this call would throw.

The shop name is read from shopinfo.titleString. That field probably does not match the reply key, so it stays null. The name is in shopinfo.title, and the market fragment reads it the same wrong way, so it needs the same fix. A test should load a stock-tracked item with skus "0" and check that it shows "已售完" with the number control hidden. It should also check that the shop name from the reply reaches the order screen.